On the group-buy list screen, the countdown on each item runs faster the more pages are loaded. After a few pages or pull-to-refresh cycles, an item can lose several seconds for every real second, so the displayed time is wrong. Each countdown should drop by exactly one second per second, however many pages have loaded or how often the list is refreshed. The countdown work should also stop when the screen is destroyed, without errors if a page response arrives late. Refresh and paging must not corrupt the list while the countdown is updating it.

Right now `queryGroupBuyList` appends each page to `data` and then schedules a new `myTimer` on the single shared `timer`, repeating every 1000 ms. Every page response and every refresh adds another repeating task, and each task decrements `daojishi` on every item. After n responses, each item loses n seconds per real second, which matches what the class comment already says. The timer also runs on its own thread and walks `data`, while the main thread clears it in `onRefresh` and appends to it in `queryGroupBuyList`. Nothing coordinates these, so the loop can read a list that is changing under it.

One option is a new `Timer` per response with the old one cancelled. That means juggling timers across pages and refreshes for no gain. One repeating task over whatever `data` holds is enough: new pages are picked up on the next tick, and after a refresh clears the list the loop simply finds nothing to count. So I add a `timerStarted` flag and schedule only on the first response. A `myTimer` instance is still created on later calls but is never scheduled, which is harmless. I update the class comment to say the task is scheduled once.

For the threading, I wrap the clear, the append and the whole decrement loop in `synchronized (data)`. The handler message that notifies the adapter goes out after the loop, outside the lock, so the main thread is never blocked on work that touches views. The `data.size() == 0` check stays unlocked because it runs on the main thread, as the other writers do.

For teardown, `onDestroy` cancels `timer` and clears pending `handler` messages so no stale notify reaches a dead view. Calling `schedule` on a cancelled `Timer` throws, and a response may arrive after destroy. Setting `timerStarted` to true in `onDestroy` makes a late `queryGroupBuyList` skip scheduling. A test should load several pages and check that `daojishi` drops by one per tick, refresh and check the same, and deliver a response after destroy without a crash.